Calling a stored procedure with the dispatcher goes wrong in two cases. Input parameters set by position in a different order than their positions should still land in their slots. A null passed for a decimal parameter should print and run as SQL null. Both are ordinary in caller code.

The dispatcher's parameter handling needs a look in two places. First, setInputParameter with an explicit index probably appends in the order of calls rather than placing each value at its position. Setting position 2 before position 1 would then swap the arguments, and rename_person would get 'bea','bob'. Second, a null given in the constructor's value list probably breaks where the parameter type is worked out or bound from the value. A decimal column has no value to infer from, so the call either fails or prints something other than null. I want positions stored by index and filled in ascending order. A null should render as the literal null in printed SQL and be bound as an SQL null when run, rather than guessing a type from the Java value.

To test it, I create a MySQL procedure set_score(decimal(5,2), varchar(50)). I then capture the PRINT output of both calls: rename_person with its two parameters set by position out of order, and set_score with null and 'bob'. The output must read rename_person('bob','bea') and set_score(null,'bob'), each on its own line. The calls run with PRINT and nothing is checked against the rows in MySQL, so the test covers the printing and not the binding.